In the editor's tap handler, the unprojected tap position is held in a local named `temp`. The same vector is first used in world units to decide whether the tap hit the top menu band, then converted to Box2D units and turned into the editor's last tapped position. The name says nothing about that. Rename it so the handler reads clearly, with no change in behaviour.

Right now the handler creates a Vector3 called `temp`, unprojects the screen x and y through the game screen's viewport into it, and reads `temp.y` to check whether the tap lies above `PufPufGame.HEIGHT / 2 - 100 / PufPufGame.RESOLUTION_TYPE`. If it does, `temp.x` is shifted by half the width to pick one of three dialogs. Otherwise its components are overwritten in place with Box2D units and copied into `lastTappedPos` before the point query. The variable lives through the whole method and changes units partway, so a throwaway name like `temp` hides what it holds. I'm calling it `tapPosition`. I'm not splitting it into a world-space vector and a separate Box2D vector. That would be a larger refactor and would change how the in-place conversion reads. The goal here is only clarity.

This is a pure local rename, and every use sits inside this one method, so nothing outside it changes. `lastTappedPos`, `testPoint`, and the query callbacks keep their names and their order. The existing comment about assigning `lastTappedPos` before the query still holds. The null check on `getGameScreen()` still runs after the viewport call, exactly as before, and I'm leaving it alone. No new test is needed. Any existing behaviour of tap routing should still pass, and compiling is the main check that no reference was missed.